The instruction screen's intro walkthrough is hard to read and maintain. It talks to the material intro library through calls with opaque single-letter names such as `a(true)`, `c(false)` and a builder reached through `com.heinrichreimersoftware.materialintro.a.b.a`. Nobody can tell at a glance what each call does, which makes even small edits to the slides risky. The screen should use the library's normal, readable public API and behave exactly as it does now: the same four slides, colours, layouts and theme, fullscreen, portrait on older Android, and no back, next or call-to-action buttons.

Right now `onCreate` calls `a(true)` before `super.onCreate`. It then locks portrait orientation below API level O. It builds four slides by chaining `.a(R.color.white)`, `.b(R.color.gray)`, `.a(layout, R.style.AppBaseTheme)` and a final `.a()` on a builder with an unclear name, and registers each slide with `a(...)`. It ends with `c(false)`, `d(false)` and `b(false)`. The behaviour is probably fine. The problem is that every call is anonymous, so reading or changing the screen means guessing what each letter does.

I will map each call to the library's named API. I read the setup call as fullscreen. The builder steps become background, dark background, fragment layout with theme, and build, and registering a slide becomes `addSlide`. The builder mapping follows from the argument types and their order: two colour resources, then a layout plus style, then a no-argument terminator. The three trailing booleans are the weakest inference. I take `c`, `d` and `b` to hide the back, next and call-to-action buttons respectively. I should confirm this against how the screen looks today, because a swap between next and CTA would not break the build.

I prefer switching to the named API over wrapping the letter calls in local helper methods. Helpers would only hide the opacity and would still depend on that odd surface. `setFullscreen(true)` stays before `super.onCreate`, since the library probably reads that flag while it sets up. The orientation lock stays where it is. The four layouts, `intro_1_layout`, `intro_2_layout`, `intro_3_layout` and `intro_instruction_finish_layout`, keep their order and their white and gray backgrounds.

This has to happen together with the other intro screen, `HelpIntroActivity`. There the stored `lastSlide` field needs the slide type, and `clickStart` reaches the fragment's view through `getFragment()`. The build setup for the library probably needs a look too, so that these named classes resolve. A useful check is an instrumented launch of this activity. It should confirm four slides in order, fullscreen display, and hidden back, next and CTA buttons, so that any mix-up in the button mapping shows up.